The host runner plays the Dart side against MainActivity under Robolectric, but it cannot get through audio. When the app hands a source to MediaPlayer, the simulated device has no media for it, so the player never prepares, never reports a duration and never completes. Also, waiting after a call only drains the main looper's pending work without moving its clock forward, so delayed work such as a sound finishing never happens. Scripts that drive playback should see the sound prepare, run for a set length and end. The length should be configurable through a "mediaDuration" system property, defaulting to 3000 ms.

Right now the run method builds MainActivity and dispatches each call. After each call it loops until "wait" milliseconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow and then launches any started activities. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays pending. Under Robolectric a MediaPlayer also has nothing to play unless the shadow is told what a data source contains. I expect the audio plugin's MediaPlayerBackend to call prepareAsync and then wait for onPrepared and onCompletion, which it forwards to AudioPlugin. Neither of those probably fires in the runner today.

For the media I want a catch-all rather than registering specific sources the way AudioPluginTest does with addMediaInfo for its one URL. The runner plays whatever the script asks for, so I set a MediaInfoProvider that answers every source with MediaInfo(Integer.getInteger("mediaDuration", 3000), 0). That is a sound of that many milliseconds with no preparation delay. It has to be installed before the activity is built, so it is in place for any player created during setup.

For time, I replace idle() with idleFor(Duration.ofMillis(20)) inside the same wall-clock loop. Each pass then also advances the looper clock by 20 ms, so delayed work comes due and a sound can reach its end. I keep the wall-clock bound and step the clock in small increments instead of jumping it once by "wait". That way, activity launches and finishing screens are still checked between steps, as they are now. The clock gains about 20 ms per pass, so how far it moves over one "wait" is not exact. I note in the class comment that the looper's clock moves on with "wait". A test should check that a script playing a URL sees the prepared, duration and completion events within a long enough wait.